Interaction ads can end up missing or misplaced after the user switches activities. The overlay container is sometimes not moved into the activity that requests the ad. When a cached ad is reloaded, its callbacks still point to the old activity and layout. Ads should show correctly in whichever activity asks for them.

Right now the overlay-moving branch in InteractAdManager compares `currentActivity.hashCode()` with `activity.hashCode()`. That asks the wrong question. What matters is whether `containerLayout` is already parented in the requesting activity's content view. If `currentActivity` was updated earlier, or the container was left attached elsewhere, the hash check can say "same" while the container still sits in a stale view hierarchy. The fix is to compare `containerLayout.getParent()` directly with `activity.findViewById(android.R.id.content)`, so the move happens exactly when the parent differs. I'm applying the same check in SpinManager and AdManager.

A second problem is the cached path. It calls `ad.loadAd()` on an `InteractAd` from `adCache`, but that ad keeps the listener it was built with. That listener holds the old `bannerLayout`, activity and size/margin values. Before reloading, I set a fresh `InteractAdListener2` with the current arguments. Tests should cover a request from a second activity moving the container there, and a cached reload reporting into the new layout.